The string helpers such as emptyToNull and safeEquals are called through the generic CommonUtils class. The proxy settings panel, and the other UI code that turns form fields into values, should call them from the string-focused utility class instead. That keeps the helpers grouped where they belong and makes them easier to find.

In UpdateSettingsPanel, getSettings builds a ProxySettings from the checkbox states and the host, port, user and password fields. Every text field goes through CommonUtils.emptyToNull, so a blank field comes out as null, and the password is then passed to encodePassword. The same CommonUtils calls show up in LocalizeDialog, NewFormPanel2, BindingDialog, ActionMenu and TypedName. I am moving all of these callers over to StringUtil at once so that no call site is left on the old name. In this panel that is a straight swap from CommonUtils.emptyToNull to StringUtil.emptyToNull for all four fields, and none of the ProxySettings arguments change.

The one thing to check is that StringUtil.emptyToNull behaves exactly like the old helper. Empty text must still map to null, non-empty text must come back unchanged, and it must not trim. I also have to fix the import in this file. A small test should pin down that blank host, port, user and password fields give nulls in ProxySettings. It should also confirm that encodePassword still receives null when the password field is empty.